The point's service-audio screen no longer works with the Bluetooth module's current event stream. The screen still expects the old generic "Ok" replies and treats a bare link-level connect as success, while the point now reports typed answers. As a result, the audio list, upload, delete, play and remove-all flows hang or time out. A point holding fewer than four files never leaves Loading, and after an unexpected drop the screen can refuse to disconnect again. The screen should follow the point's own answers, show whatever files exist, recover cleanly from drops, and be testable without a real device.

The ViewModel currently drives every flow through `bluetoothManager.getConnectEventFlow()`. It waits for `ConnectionEvent.Connected` as proof of a session and then string-matches `ConnectionEvent.Ok` messages: "<type> <index>" for list slots, "26001 OK" for deleting, "28 <n>" for progress, "270 OK", "29 11"/"29 0", "302 OK", "260 OK" and "211 OK". The Bluetooth module now exposes `connectEventFlow` directly. That flow is a `MutableSharedFlow` with no replay and no buffer, and the point's replies arrive as `ConnectionEvent.PointAnswer`. The global flag is now a plain `isNosound` var instead of `setNosound`. Every one of these matches has to move to the new shape, or nothing will ever match.

The deeper problem is what "connected" means. A GATT connect does not show that the point accepted the session. I want each flow to wait for the point's own connect-OK answer under the same 3 s or 5 s timeouts, still publishing "ОШИБКА ПОДКЛЮЧЕНИЯ" on failure. The list answers now come as "<i>.mp3,...". I will still fill slot i only for i in 0..3 and still run `checkAllAndDisconnect` after each answer.

Today, Success appears only when all four slots are non-null, so a point with two files sits in Loading forever. After `bluetoothManager.fetchAudio()` I will also wait for the "211" answer. That answer means the point has no files; if it does not come, I show the slots collected so far. The whole load also needs an outer timeout, so I will start it from the `audiosLoadState` onStart through a timeout wrapper rather than calling `fetchAudio()` bare.

I could keep the inline `collect { when ... }` lambdas and just rewrite the string checks, and that is what the code invites. But those lambdas close over private state, and I cannot test them without a device. I would rather pull each reaction into its own small collector, predicate or awaiting helper that takes the ViewModel: the list collector, the init-time event handler, the upload-progress collector, the delete, upload-start and upload-end predicates, and the 211 waiter. The state they touch (`handledList`, `_audiosLoadState`, `_uploadAudioState`, `_audioPlayingState`, `sendJob`, `fetchJob`, `isDisconnecting`, `handleDisconnectEvent`, `wasCode200Received`, `bluetoothManager`) becomes internal, not private. Folding the two init collectors into one handler also gives the point's error answers, disconnects, the session timer and Playing a single place to live.

There are a few edge cases. `isDisconnecting` is cleared today only by `fetchAudio()`, so a drop in the middle of a flow leaves it set and blocks the next `disconnect()`. The Disconnected handling has to clear it, keep cancelling the running send, and still reset upload state to Idle only while `handleDisconnectEvent` is set. The no-timeout wait after `sendMediaFile` must still end when a disconnect cancels `sendJob`. The flow has no replay, and each event is emitted from its own IO coroutine, so order is not guaranteed. The short delay before the fetch request must stay, so the list collector subscribes before answers go out. Probably the other screens that used `getConnectEventFlow()` or `setNosound` need the same move; I still need to check them.

Tests should feed `PointAnswer` events into the extracted collectors and pin down a few cases: slot filling for indices 0..3 and ignoring indices outside that range; "211" completing an empty or partial list; the connect timeout giving "ОШИБКА ПОДКЛЮЧЕНИЯ"; upload progress reaching `Uploading`; and a Disconnected event clearing `isDisconnecting` and cancelling `sendJob`.